The playback state type in app.player3 has been renamed from ActivePlaybackState to Active. The player state collector in this file still imports and casts to the old name, so the module no longer compiles against the current player package. It needs to refer to the renamed type so the code builds again and collectors keep receiving emitted playback states as before.

Today PlayerStateCollector imports app.player3.ActivePlaybackState. It casts the emitted state to that type in invokeSuspend, reads only currentItem from it, and passes that along to the view model. The same type appears in the cast inside invoke, where create is called. Now the player package exposes this state as Active, and it still carries currentItem and playbackState. The old name no longer resolves, so this file breaks. There is no behavioural problem here. It is purely a reference to a type that moved to a new name. I could add a typealias so the old name keeps working, but the other collectors and CopyStateFunction are being moved to Active directly. Keeping one name across the codebase is cleaner than keeping a legacy alias around.

The edit is small. I update the import, the two casts, and the explanatory comment that names the type, so the comment doesn't go stale. The argument order and the view model call stay as they are. DialogStateHandler, StateUpdateLambda, PlayerListener, PlaybackStateCollector and CopyStateFunction need the same rename. Any remaining references probably still need a search. A compile of the module is the real check. A simple test could emit an Active and assert the view model receives its currentItem.